Comments in the search-results callback refer to adapter methods by opaque single-letter names like h(true) and h(), while the code beside them calls setEnableLoadMore and setEmptyView. A reader cannot match the explanation to the code. The comments should name the methods that are actually called, so the paging and empty-state logic reads clearly.

The callback sends page 1 to setNewData() and later pages to addData(). When there are zero records it calls setEmptyView(host.emptyView). It then picks loadMoreEnd(true) when host.pageNo >= samples.getPageCount() and setEnableLoadMore(true) otherwise. The header comment and two inline comments describe exactly this flow, but they call the methods h(true) and h(). Those names match nothing in the code around them, and one name covers two different methods, so the comments mislead. I only change comment text. Behaviour stays the same, and the examples stay correct: page 3 of 3 gives loadMoreEnd, page 2 of 3 gives setEnableLoadMore, and with zero records the empty view is set before loadMoreComplete and the list update run.

The other callbacks have the same problem, using g, a and r where they mean loadMoreEnd, addData and loadMoreComplete. I fix those the same way, and any remaining callbacks still need a look. No code path changes, so there is nothing new to test. A compile check will confirm I touched only comments.